The spacing helpers that SwitchLambda calls for vertical and horizontal gaps now live under different names in app.util2. Because SwitchLambda still imports SpacingComposables and calls showVerticalGap and showHorizontalGap, it no longer matches that class. It needs to call the current entry points so the cashier UI keeps rendering its gaps.

SwitchLambda dispatches on kind. Case 0 casts target to VerticalSpacing and draws a vertical gap, and every other value casts it to HorizontalSpacing and draws a horizontal one. Both calls pass the same arguments in the same order: the cast target, gap, modifier, composer, the changed flags recomputed through ComposerUtils.updateChangedFlags(changed | 1), and defaultMask. The helper class in app.util2 that provides these calls is now d1_2, with l for vertical and m for horizontal. The names are terse and their meaning is unclear, so I keep the mapping strict: vertical goes to l and horizontal to m.

This is a rename at the call sites only. The switch, the casts, the flag handling and the returns all stay the same. Other callers of the old class probably need the same update, and that still needs a look. A test should render both spacing kinds and check that each one still produces its gap with the default mask respected.